The adapters load item images through a helper class named `sq`, whose single-letter methods (`c`, `d`, `e`, `f`, `g`, `l`) say nothing about what they do. Readers can't tell a resource load from a thumbnail, rounded or GIF load without opening the helper. That slows maintenance of every list adapter. The helper and its calls should read clearly.

In PermissionAdapter, onBindViewHolder sets the name and memo text, then calls `sq.c(glideManager, holder.iconView, info.getIcon())` to load the icon. Other adapters use siblings of that call. `c` takes an int resource id (FreezeAdapter passes `Integer.parseInt(filter.getCover())`). `e` takes a path string for a thumbnail. `d` and `f` take a trailing radius for rounded loads. `g` takes width and height, and `l` loads a GIF. Nothing in the names tells them apart, so I'm naming the class GlideImageLoader and giving each method a descriptive name. Here `c` becomes loadResource. I'm renaming only the names and leaving the argument order and behaviour alone.

I'm not wrapping the old class in a new facade, because that would leave two names for the same thing. I'd rather rename in place and update every caller. That means every adapter importing `com.tradplus.ads.sq`, including ShapeAdapter, FlowerAdapter, PresetAdapter, FreezeAdapter, TransitionAdapter, MusicSortAdapter and LevelAdapter, plus any other callers a project-wide search turns up. A clean compile is the main check. A bind test should confirm each icon still gets loaded with the same arguments.